The service definitions class builds the Room database and the application-wide coroutine scope through helpers with unclear names, such as L_2.a, D6.d_2.k, C_2.e(), C_2.c, m6.a_2.V, m_2.a.n and e3.b_2. A reader cannot tell which dispatcher the database queries run on, which SQLite driver is installed, or what job and dispatcher back the shared scope. These definitions should read as plain kotlinx.coroutines and androidx.sqlite calls, with the same behaviour as today. Related classes are getting the same cleanup, so these helpers can be retired without breaking dependency wiring.

Two cases in this Function2 matter here. The database case creates the builder for AppDatabase and sets its driver field t to a new e3.b_2. It takes a default dispatcher from L_2.a and a query context from D6.d_2.k, then runs the check that an executor and a coroutine context are not both set before it stores the context. The scope case, case 11, builds a job with C_2.e() and returns C_2.c(m6.a_2.V(job, m_2.a.n)). None of these names says what it is. From how they are used, I read them as the Android SQLite driver, Dispatchers.Default and Dispatchers.IO, SupervisorJob(), CoroutineScope(...), a context plus, and Dispatchers.Main.immediate. That mapping is an inference, so I check each target before I trust it.

I point each call straight at the library API: AndroidSQLiteDriver for t, Dispatchers.getDefault() and Dispatchers.getIO() for the two dispatchers, SupervisorKt.SupervisorJob(null), and CoroutineScopeKt.CoroutineScope(supervisorJob.plus(Dispatchers.getMain().getImmediate())). I could keep the helpers and add comments, but that keeps the unclear indirection alive. The other files already move to Unit.INSTANCE, Intrinsics, Reflection and Function0 in the same way, so this keeps the codebase consistent. The imports for m_2, C_2 and L_2 go, and imports for SupervisorKt, CoroutineScopeKt and Dispatchers come in. I use the fully qualified driver name rather than an import.

The statement order in the database case stays as it is. The executor-versus-context check still has to run before the context is stored, and I do not move it. The scope case keeps its unused defaultDispatcher2 local. It is harmless, and I do not widen the change to remove it.

Tests should pin down three things. The built database uses an AndroidSQLiteDriver and runs queries on the IO dispatcher. The singleton scope's context holds a SupervisorJob, so one failed child does not cancel its siblings. That scope dispatches on Main.immediate. A Koin module check that resolves both singletons would catch any helper still referenced in wiring I have not touched yet.